The binding class names no longer match their layouts. MainActivity's layout, activity_main, is bound through a class called MainBinding, while ActivityMainBinding actually holds activity_main2's views for DashboardActivity. Each layout should have a binding named after it, so readers aren't misled and both screens keep working.

Today MainActivity inflates MainBinding, sets its root as the content view, and attaches a MultiListener to binding!!.navView. ActivityMainBinding meanwhile describes activity_main2: app bar, back button, bottom bar, toolbar icons and title. DashboardActivity builds it by hand through its ten-argument constructor. I can't simply rename MainBinding to ActivityMainBinding, because that name is taken. So I first move the activity_main2 holder into its own class named after that layout and switch DashboardActivity to it. Then ActivityMainBinding can be reused for activity_main, holding root, header, app bar, title, two frames and navView, plus a static inflate.

For MainActivity the swap is mechanical. The new class still has to expose navView and getRoot() so the existing calls compile. DashboardActivity's constructor call must keep the same argument order, since the class it uses is only renamed. Any other references to MainBinding still need a look. A check should confirm both activities start, MainActivity's bottom navigation responds, and the dashboard toolbar still updates.